The adblock settings screens and dialogs are full of explicit casts on `findViewById` results. With the generic `findViewById` in recent Android SDKs these casts are redundant, which clutters the code and triggers lint/IDE warnings. We want them gone across the adblock settings UI code.

In `FilterListAdapter`, the code inflates `adblock_settings_for_filters_item` and fills a `FilterViewHolder`. It casts each lookup explicitly: `(TextView)` for `filterName` and `filterAttribution`, and `(ImageButton)` for `removeButton`. If the SDK this project compiles against declares `findViewById` as generic, returning `<T extends View> T`, the compiler infers the type from the holder field. The cast then adds nothing but noise and a "redundant cast" warning. I should confirm the compile SDK before relying on this. A `@SuppressWarnings` annotation would only hide the warnings, so I'd rather drop the casts.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, at the same assignment. Call sites that pass the result straight on without a typed target, like `listView.setEmptyView(findViewById(...))`, can stay as they are. The same cleanup applies to `WhiteListAdapter`, `AdBlockSettingsForWhiteListActivity`, `AdBlockSettingsForFiltersActivity` and `SubscribeDialogs`, so the style is consistent. There is no new logic to pin down with a test. A successful compile and the existing UI behaviour are enough.